Marker info windows currently ignore two things users set. The `infoWindowAnchor` in `MarkerOptions` has no effect, so the window always points at the icon's top centre. An `InfoWindowAdapter` passed to `setInfoWindowAdapter` is never consulted, so the default title/snippet box always appears. The window should point at the named icon pixel. It should also use the adapter's whole window, or else its content inside the default box.

Two marker bugs need fixing as well. A hidden marker still takes taps where it last stood. Removing a marker twice can remove a different marker.

When a marker with an icon opens its window, the tip offset is set to (0, -height), the icon's top centre, and infoWindowAnchor is never read. I'll add the anchor's x minus half the icon width and its y to that offset, so the tip lands on the named icon pixel. For a 20×30 icon anchored at (10,30) with infoWindowAnchor (0,15), the tip should sit 10 px left of and 15 px above the marker's point.

After building the InfoWindow, I'll ask MapView for its adapter. getInfoWindow comes first, and getInfoContent is asked only when that returns null. Both need a MapView getter and a way to hand a view to InfoWindow, which must then draw a whole view with its bottom centre on the tip, or size the default box to the content and drop the title and snippet. A null content should leave the default window unchanged.

Marker.draw returns early for a missing position or invisibility and leaves rect from the last drawn frame. That stale rect is why a hidden marker still gets hit. I'll clear rect at the top of draw, so only markers drawn this frame can be tapped. In equals, the XOR line returns true when exactly one side's options is null. That makes unlike markers equal, and it is probably how a second removeMarker takes out another marker. Dropping it lets the following null check return false.

The tests should check the anchored tip position, the adapter's whole-window rect and colour, content drawn in the default box with no title text, no tap on a hidden marker, and two markers left after a double remove.